The private helper that runs a received file through its post-processor is spelled endPrococess in LocalDataReceiver and in several sibling receiver classes. The misspelling makes the code harder to search and read. It should be renamed to the correct spelling everywhere, with no change in behaviour.

In LocalDataReceiver, endPrococess picks a post-processor bean by file-name prefix; files whose names start with MSG go to the message processor. The loop calls it once per file and passes the resulting DataSet to iMsgHandler.execute. The misspelled name is repeated in FileUtil, AnalysisFileThread and EPDataReceiver, and EPDataReceiver also mentions it in a comment. Fixing only one class would leave inconsistent names. So I rename the method and its call site in each of these files and update that comment too.

Every copy is private, so no caller outside its own class can break. That makes a plain rename safe, and I leave the duplicated logic alone rather than merging it. While I'm in these files I also tidy a few unclear field, local and parameter names, such as gzList, refile and ftps, without changing what they do. No new test is needed beyond compiling and confirming that the existing receiver behaviour is unchanged.